When the OAuth access-token and token-secret cookies are cleared, they are always cleared at the root path. If they were set under a different path, the browser keeps them, so the stale tokens survive. They should be removed at the path they were set with.

This loop walks the request cookies. For any name containing "jfs-oauth-access-token" or "jfs-oauth-access_token-secret", it calls AuthenticationUtil.setSecureCookieHeader with a null value and a hard-coded "/" path. A browser only replaces or removes a cookie when the name and the path both match. So when these cookies were issued under a narrower or different path, this header creates a separate root-path entry and leaves the original in place. The likely fix is to pass cookiePath, the path variable already in scope in this method, which probably matches the path used when the cookies are written.

I prefer reusing that variable to adding a new path value. That keeps the clear in step with however the path is worked out, and nothing else in the file needs to change. One edge case still needs a look: if cookiePath can be null or empty, I should check how setSecureCookieHeader handles that. A test should set both cookies under a non-root cookiePath, run this clearing path, and check that the Set-Cookie headers carry that same path with the value emptied. It should also confirm that a root cookiePath still yields "/".